On the media preview dashboard, the tile wired to onOpenPaywallClick (the "Интеграции и кассы" entry) does nothing when tapped, so there is no way to reach register and integration setup from the preview. Tapping it should open the integrations screen. Back should return to the dashboard, and any licence prompt raised there should show the same licence sheet the PRO badge opens.

Today MediaPreviewContent passes empty lambdas for most dashboard callbacks, onOpenPaywallClick among them. A tap on that tile is silently ignored. The function already keeps a local showLicense flag that shows LicenseSheet, and the PRO badge and tiles use it. The integrations screen now exists as a composable that takes an optional view model, an onBack, and an onPaywall. So I'll follow the same local-flag pattern rather than add navigation: a remembered showIntegrations flag, set by onOpenPaywallClick, and IntegrationsScreen drawn when it is true. I'll place that call after the Scaffold so it renders above the dashboard content.

I pass null for the model so the screen gets its own view model. onBack clears the flag, and the screen's BackHandler routes the system back gesture through the same callback. onPaywall sets showLicense, so the licence sheet stays the single place for licence prompts. The other empty callbacks stay as they are. A test should check that tapping the tile opens the screen, that back closes it, and that a paywall request from inside opens the licence sheet.